Two string helpers misbehave on ordinary input. Building a JSON array from string values produces invalid JSON when a value contains a quote, backslash or control character. Extracting a file's base name crashes when a directory name has a dot but the file has no extension. Both should handle these inputs.

The array builder wraps each entry of values in literal double quotes by plain concatenation. Any quote or backslash inside a value closes the string early or starts a bogus escape, so whatever parses the result gets broken JSON. I don't want to hand-roll an escaper here. org.json's JSONObject.quote already adds the surrounding quotes and escapes the contents, and it ships with Android. How it handles a null value still needs a check. A test should use values with an embedded quote, a backslash and a newline, parse the built string back, and get the same values.

The base-name helper returns null only when the last slash or the last dot is missing. With a path like dir.d/file, the dot comes before the slash, so substring(leadingAt + 1, trailingAt) gets an end index lower than its start and throws. I'll make the check return null whenever trailingAt < leadingAt. That also covers the old no-dot case, because -1 is below any slash index. A missing slash still returns null. Tests should cover a dotted directory with an extensionless file, a plain path with an extension, and a name with no slash.